In the page transformer and the adapter's item creation in AutoViewPager, a couple of local variables exist only to be used once. The right-page scaling keeps a copy of the scale factor, and item creation stores the listener's view before returning it. Clean these up so the scaling math and page creation read more directly, with behavior unchanged.

In the transform branch for the right-hand page, scaleFactor is computed as (1 - mScale) * (1 - position), and then copied into itemScale. scaleX uses mScale + scaleFactor, while scaleY uses mScale + itemScale. Both hold the same value, so the second name only makes it look as if width and height might scale differently. I'll drop itemScale and use scaleFactor for both axes. That keeps X and Y scaling tied together, so the page shrinks uniformly with its pivot at the left edge. Pivot and alpha are left alone.

In the adapter's instantiate path, the view returned by listener.getView(container, position % mItemCount) goes into itemView and is returned on the next line. I'll return the call's result directly. The null-listener path still returns null, and the modulo folding is unchanged. Nothing else depends on these locals, and since behavior is identical, any existing transformer or adapter tests should pass as before.